The tab navigation controller has tests for keeping one back stack per tab, but nothing covers first-level screens across tabs. The case that worries me: the home tab already has a first-level screen open, the user switches to another tab and opens a first-level screen there, and it may not be added or become the current screen. I want a regression test pinning that the second tab's screen is shown and added.

The controller keeps a stack per tab, which the existing keepsOneStackPerTab test checks with plain DeepScreen fragments. Screens that also implement FirstLevelScreen are probably treated specially when passed to addDeepScreen. If that handling keys off state for the whole controller rather than for the target tab, the home tab's open tool screen could block or replace the one pushed onto tab 1. I have not confirmed how the controller handles this, so this test is meant to pin the expected behaviour, not to change production code. If it fails, the fix belongs in the controller and still needs a look there.

The test needs a fragment type that is both a DeepScreen and a FirstLevelScreen, so I add a small ToolScreen class beside TabScreen. I reuse the setup from the existing test: a Robolectric FragmentActivity with a FrameLayout container, a controller built with the same constructor arguments, two main tabs, and showHomeTab. I push a ToolScreen onto tab 0, call changeTab(1), and push a fresh ToolScreen onto tab 1. Then I idle the main looper so pending fragment transactions run. The assertions are that the new tool is controller.currentScreen and that it isAdded. Checking both matters, because a bookkeeping-only update would pass the first and fail the second.